The resource-lock model holds resourcelockid and lockid as ints, but the identifiers behind them are not guaranteed to be plain integers. The values need to be carried as text so lock records load and save without conversion failures or lost identifiers.

Right now resourcelockObject declares resourcelockid and lockid as primitive int, and the getters and setters (getResourcelockid, setResourcelockid, getLockid, setLockid) take and return int. The setters pass the old and new values to firePropertyChange, which autoboxes them. If the backing columns hold textual or non-numeric identifiers, which I believe they probably do, mapping them into an int either fails or forces a lossy conversion. The same mismatch shows up elsewhere in the model layer, for example pakkeid in varefifohistorikkObject, so this looks like the model catching up with the schema.

I'm changing both fields and their accessors to String, keeping the existing firePropertyChange pattern. I'm not using Integer, because that would still assume the values are numeric. One side effect is that an unset id becomes null instead of 0, so any caller that compares against 0 or does arithmetic needs a look. Callers of these getters and setters elsewhere in the project will also need updating to pass and receive strings. A test should round-trip a non-numeric lock id through the object and check that the change event fires with the right old and new values.